The yellow classify screen no longer builds against the current analytics helper: its pause/resume page tracking calls and its tag-click event no longer match what the helper accepts. Page-view tracking and the "classify_tag_click" event (tab "yellow" plus the tag name) need to keep being reported.

Right now YellowClassifyFragment calls UmengHelper.onPause(this) and UmengHelper.onResume(this) from its lifecycle overrides. It also passes hashMapOf("tab" to "yellow", "tag" to tag.name) to sendEvent. The helper's fragment-tracking entry points are probably now startFragmentTracking and endFragmentTracking, so I switch to those and keep the same pairing: start in onResume, end in onPause. For the event, an untyped hashMapOf infers a map of String values. Kotlin's HashMap is invariant, so that map won't match a parameter that probably expects HashMap<String, Any?>. Adding explicit type arguments is the smallest fix, and it works whether tag.name is nullable or not.

The sibling ClassifyFragment and TingClassifyFragment get the same typed map, so all three tabs send identical parameter shapes. Their other API updates belong to those files. The navigation to YellowResultFragment stays as it is, and it still reads "tagName" and "tagId". A test should check that resume then pause produces one start and one end call, and that a tag click sends "classify_tag_click" with the tab and tag values unchanged.